In ThermalPrinterUtil, the private helper concatArrays names its result buffer2. That name reads like a second input buffer rather than the joined output, which makes the helper harder to follow. Rename the local so its role is clear, with no change to behaviour.

concatArrays takes buffer, which may be null and then counts as empty, and b, which must not be null. When buffer is non-null, it allocates an array of buffer.length plus b.length and copies buffer in first, then b. Otherwise it allocates an array of b.length and copies b alone. The result is held in a local called buffer2. Next to the parameter buffer, that name suggests a copy of the input or a second input, when it is really the concatenation. I'll rename it to joined, which matches what the method returns.

This is a pure local rename. The null branch, the allocation sizes, the arraycopy offsets and the return stay exactly as they are, so I'm not tempted to restructure or simplify anything at the same time. The variable is local to the method and the method is private, so no callers need changes. The existing behaviour of both branches, null buffer and non-null buffer, should stay pinned by any test around this helper.